The palette list screen no longer lines up with the adapters it works with. The colour-row adapter now exposes its selection and click handler under new names. The base recycler adapter now hands a non-null view to item view holder creation. The click handlers read the palette row's pick listener through plain properties and destructure it. The palette adapter needs to match all of this again, so that selecting, deselecting and editing a palette keeps working and the highlight survives a rebind.

Right now PaletteAdapter2 reads and writes `selectedId` and `colorClickListener` on ColorPaletteAdapter. The other click handlers already use `selectedPaletteId` and `pendingAction`, so I am moving the toggle in the pick listener and the bind code to those names. The toggle logic itself stays the same: tapping the already selected id sets -1, anything else selects it, then `notifyDataSetChanged` runs and `isEditing` follows from whether the result is -1.

`createItemViewHolder` takes `View?`, but the base class now passes a non-null view, as UserFontAdapter's override also shows. So the parameter becomes `View`. The leftover `view!!` becomes redundant but harmless. ClickHandler reads the list through `pendingItems`, and I am also exposing it through a read-only `items` getter for callers that want a neutral name.

ColorPickListener is constructed as (position, itemId, holder, adapter). I want destructuring to yield adapter, holder, itemId, position, which is owner first. A data class would generate components in constructor order and would also add equals and hashCode, which a click listener should not have. So I am writing the four component operators by hand, in that order. Because the order is the reverse of the constructor order, it is easy to get wrong, and a test should pin it down.

Tests should also check that tapping the same palette twice returns the selection to -1, and that a rebind passes the current selectedId into the new ColorPaletteAdapter. ColorPaletteActivity no longer sets `id = -1L` on a new palette. It still needs a look whether PaletteTable's default id keeps the "save as new" path working.